Tapping a recent product in the search screen opens a product page built only from its vpn. That page has no real product data behind it. The wanted behaviour matches a product list's tile: look the product up by its vpn, then open its page with the product that was found. If the vpn is missing or no product matches, nothing should open, rather than a half-empty page.

Today showProduct builds a JsonObject holding only an "sku" set to the vpn. It passes that as the "product" argument to action_to_product_details. The details screen gets a stub, and a null vpn goes through the same way. The list side already does this properly. ProductListStartupLauncher runs FetchContentCoroutine in mainViewModel's viewModelScope, feeds a MutableLiveData of ApiResource, and observes it on the view lifecycle. I'll use the same pattern here instead of a blocking repository call, so the fetch is not tied to a scope that may be cancelled. I'll also return early on a null vpn.

In the observer, I navigate only when state.data is a BaseModel.Hit. I serialise hit.source with Gson as the "product" argument. Loading, error and non-hit states do nothing, so a failure or a miss opens no page. One open point is whether the live data can fire more than once with a hit. navigateIfPresentWithArgs probably guards against stale destinations, but that needs a check. A test should pin down three cases: a matching vpn opens details with the hit's source, a null vpn opens nothing, and a failed or empty lookup opens nothing.